The test application resets the database registry between runs by emptying `BaseDB`'s static map, but the database connections held in that map are never closed. They stay open after each reset. The reset should release every open database before forgetting it, so tests start clean and handles do not pile up.

`TestApplication` reaches into `BaseDB` through reflection, takes the private static field `map`, and calls `clear()` on it. This drops the references, but each value is a live delegate that still holds an open SQLite connection. Those connections are left to the garbage collector, if it ever gets to them. That can leave file handles open, and probably locks on database files that later tests reopen. The fix is to walk the map's values, cast each one to `SQLiteDelegate`, close it, and only then clear the map.

I am keeping the reflective access instead of adding a reset method to `BaseDB`, so only this test file changes. The values are assumed to be `SQLiteDelegate`, which I should confirm in `BaseDB`. A value of another type would throw `ClassCastException`, and the `catch` for `ReflectiveOperationException` does not catch that. A test should check that a delegate opened before the reset is closed afterwards and that the map is empty.